When more than one live-stream review fragment is created, for example one per column in a tabbed view, every instance ends up loading the review list of whichever column was created last. Each fragment should load the reviews for the column it was created for, no matter how many other instances exist or in what order they were made.

Right now newInstance writes resourceid into the static ZB_REVIEW_COLUMN_ID and titles into the static title, and initData passes ZB_REVIEW_COLUMN_ID to presenter.requestZBReviewInfo. Because the field is static, the last call to newInstance overwrites the column for every instance. A fragment whose initData runs after a later fragment was built asks for the wrong column. The doc comment on newInstance already says this. The fix is to give each fragment its own copy of the column id. The standard way is a Bundle set with setArguments, which also survives the fragment being recreated. I'm keeping the static assignments, because other code in the project may still read ZB_REVIEW_COLUMN_ID or title, and that needs a look before removing them.

In initData I read the "resourceid" argument and fall back to the static value if there are no arguments or the key is missing. That covers any caller that builds the fragment without newInstance. The title stays static and shared, so it could still be wrong per instance. I'm leaving that alone here. A test should create two instances with different ids and check that each one's initData requests its own id.